Several local variable and parameter names in ServerTypeShowUtil are vague or misleading. Examples are `list1` for the third-level list and a `type` parameter on `OnSelectTypeListener.getType` that actually receives an id. Readers misread what flows through the selection callback. The names should say what the values are, with no change in behaviour.

In ServerTypeShowUtil, the loop that builds `threeMap` takes each second-level entry's `getList1()` into a local called `list1`. It fills `threeName` from that local. The name says nothing about its level, and it sits beside `twoList` and `twoName`, so it reads as inconsistent. The Javadoc on `OnSelectTypeListener` says it receives the chosen id and its display path joined by '>'. Yet the first parameter of `getType` is named `type`, which invites callers to treat it as a category label rather than an id.

I'm renaming `list1` to `threeList` to match the two/three naming that already surrounds it. I'm renaming the `getType` parameter to `id`. Parameter names in an interface don't bind implementers, so no implementation is forced to change. Implementations are still worth a look for matching names. I'm keeping `getList1()` itself, since renaming that accessor would reach into another class. This is a pure rename, so the existing selection behaviour should still pass unchanged.